When a video file has no thumbnail, the film list keeps rebinding that row without end. Each bind starts another thumbnail attempt, which fails and asks for the row to be redrawn again. This wastes CPU and battery and keeps the main thread busy. Rows without a thumbnail should be bound once and then left alone.

In FilmerAdapter's bind, a row whose videoFile.thumbnail is null starts a worker thread to build the thumbnail and then always calls notifyItemChanged(listPosition) on the UI thread. The idea is that the rebind takes the Glide branch. But when thumbnail creation returns null, as it probably does for the test's fake files, the rebind sees null again and starts another thread. That thread notifies again, so the cycle never ends. The fix is to post notifyItemChanged only when the worker actually produced a thumbnail. I'll also note this in the comment so nobody puts the unconditional notify back. Caching a "tried and failed" marker would work too, but a null check is enough to break the loop.

The test should pin down that the loop stops. After the list of three files shows up with the expected row texts, I'll let the worker threads run for a short while. Then I'll assert that the main Looper has nothing pending. If rows were still rebinding, there would be a posted notify waiting and the Looper would not be idle.